The login/profile response handler sends several server errors to the wrong listener callback. An unauthorized or expired-credentials answer is handled as a validation error. An invalid device ID is handled as a plain request error. Any other error code, and any other failing status, goes to the generic error-response path instead of the login error path. Saving a favorite from the remit form resets the transaction fields instead of the favorite ones. The callback also misses two listener notifications: a request that gets no answer, and a session that has ended. Each case should reach its intended handler.

Today the error branch maps "invalid_token" to onError, "unauthorized" and "CredentialsExpiredException" to onValidationError, "CredentialsPukException" to onServiceError, and "InvalidDeviceIdException" to onRequestError. Everything else goes to onErrorResponse, and so does a failing status that falls outside both the error branch and the success branch. My reading is that validation and request were crossed: expired or unauthorized credentials are a problem with the request, while a bad device ID is a validation failure. So I swap those three. The default branch and the other-status fallback should go to onLoginError, because this is the login listener's own failure path, not the generic one. "invalid_token" and the PUK case stay as they are. A test should feed each error string, plus an unknown one and a non-success status with a parsed body, and check which listener method fires.

In the remit favorite-save path, the code appends the response to the profile's favorites and stores the profile. It then nulls newTransaction and sets existingTransaction to the response before starting MainActivity. That is the transaction-editing state, not the favorite state. It should clear favCreate and set favEdit instead. The order stays the same: refresh the hostListener, assign, then start the activity.

The listener interfaces this class implements now expose onRequestFailure, named in SelectionListener and defaulted in ResponseCallback, and onSessionExpired in ValueListener, which is kind 9. I don't want a second copy of the per-kind switch logic, so onRequestFailure forwards to the existing onFailure and onSessionExpired forwards to onError. The per-kind handling then stays in one place, which matches how Coordinator and DispatchHolder bridge their new callbacks. I still need to confirm that each interface's other methods are covered.